When I browse a workspace directory in the remote file dialog, its subfolders, such as the application's own "rss" folder, do not appear as folders in the directory list. Folders should be listed as navigable folders, and the file list should hold only actual files, so users can find and open data in workspace subdirectories.

The dialog fills `jL_directorys` and `jL_files` from whatever listing the workspace returns for the current path. A plain subfolder of a workspace, especially one named after the application (here "rss", the name passed to `ClientTestSupport.newApp`), is probably treated as a workspace or data entry rather than a directory. So it either drops out of the directory list or shows up in the file list. I still need to check where the listing is built, probably in `LocalRmiWorkspace` or in the dialog's `changeDirectory`. I want to fix how entries are classified at that source, not special-case the name in the dialog.

The test should use a temp directory with one subfolder "rss" and one file "input.dss". It should build a `ClientWorkspace` over a `LocalRmiWorkspace`, then call `changeDirectory` on the directory on the EDT. Then it should check that exactly one directory entry exists, an `Identifier` named "rss", and exactly one file entry. It should dispose the dialog when done.